The story caption popup's data binding doesn't recognise its caption model when it is set through the project's generated binding-id class. It also ignores full invalidations from its included toolbar. Other bindings check ids against separate hand-kept constant classes. All bindings should use the generated ids consistently.

Right now `setVariable` in StoryWritePopupBinding compares the incoming id with `BindingConstants2.CAPTION_MODEL`. `setCaptionModel` writes to a field named `captionModel`. `onChangeToolbar` only marks the toolbar dirty bit (0x1) when the field id equals `BindingConstants2.TOOLBAR`. These ids live outside `BR`, so a caller using `BR` ids can get `false` back. An "everything changed" notification from the included `IncludedTitleBinding` also never reaches the dirty flags. I'll add a caption model entry to `BR` after `uiState`. I'll compare against it, and react to `BR._all` for the toolbar. I'll store into `mCaptionModel`, which is probably declared on `StoryCaptionWritePopupBinding`, though I still need to confirm that.

The same sweep moves IconTextBinding and OnboardingBannerBinding to `BR.viewModel`. HeartGridBinding's included app bar is retyped to `CenterTitleAppbarBinding`. I keep to setVariable's contract: unknown ids still go through the existing `else` branch. Tests should check three things. `setVariable` with the new `BR` id returns true and stores the model. An unrelated id is rejected. `onChangeToolbar` with `BR._all` sets the dirty flag and returns true.